Base64Util still encodes and decodes through the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not public API and are missing from newer JDKs, so the class is tied to old runtimes. Please move it onto supported standard-library Base64 without changing its behaviour. encode should still produce line-wrapped output, and decode should still accept those strings back unchanged, line breaks included.

Each Base64Util instance holds a sun.misc BASE64Encoder and BASE64Decoder. encode calls base64Encoder.encode, which splits long output into lines. decode calls decodeBuffer, which skips those line breaks, so a string from encode can go straight back into decode. main decodes with commons-codec Base64 and does not touch these fields. The need is to drop the internal sun.misc imports. I am replacing them with java.util.Base64, and the choice of variant matters. The plain getEncoder and getDecoder would be the obvious pick, but the basic decoder rejects line breaks, and existing callers may pass in wrapped text. So I use getMimeEncoder, which wraps its output, and getMimeDecoder, which ignores line separators. The calls become encodeToString and decode, and the doc comments should describe the JDK MIME encoder instead of sun.misc.

One edge case: the MIME encoder's line length and separator may not match sun.misc byte for byte. Anything that compares encoded strings exactly still needs a look. decode keeps its throws Exception signature, but invalid input now surfaces as IllegalArgumentException. A test should round-trip input long enough to wrap, and also check that decode accepts text with CRLF breaks.